The SOAP model classes, including the passenger counts sent with a flight search, are written against a library package named `xe`. Its classes and members have short, unclear names such as `k_2`, `l_2`, `m_2`, `info.v` and `ks.o(...)`. The code is hard to read and review, and it cannot be built against the standard ksoap2 serialization library. I want these classes written against ksoap2's own serialization types and members. Property names, namespaces, types and parsing behaviour must not change, so that requests and responses serialize exactly as they do today.

Today the passenger-count class describes its three properties through a `k_2` object. It sets `info.v` to `k_2.X`, `info.b` to the element name and `info.e` to "urn:lannelio.com.au/data" for indexes 0, 1 and 2. Any other index leaves the info untouched. Its parsing constructor casts the incoming object to `l_2`. For each of NumAdults, NumChildren and NumInfants it checks `ks.o(name)` and then reads `ks.k(name)`. If the value's class is exactly `m_2`, it parses the value's text with `Integer.parseInt`. Otherwise it casts the value to Integer. A null input returns at once and leaves all counts at zero.

The problem is readability and dependency, not behaviour. How these names map to ksoap2 is clear from how they are used. `k_2` is PropertyInfo, with `v`, `b` and `e` being `type`, `name` and `namespace`, and `k_2.X` the integer class constant. `l_2` is SoapObject, with `o` and `k` being `hasProperty` and `getProperty`. `m_2` is SoapPrimitive. In the sibling model classes, `k_2.z` is the string class constant, `m_2.p` is the NullSkip marker, `a_2` is AttributeContainer and `g_2` is KvmSerializable. I use that mapping one-to-one everywhere so nothing drifts.

I could instead leave `xe` in place and add thin aliases or wrapper types with readable names. That keeps two vocabularies and still depends on a package whose names explain nothing. Moving straight to `org.ksoap2.serialization` is simpler, and it is the API the generated classes plainly expect. In this file the change is limited to imports, the `getPropertyInfo` signature and its field assignments, and the constructor's casts and lookups. The class still extends AbsAttributeContainer. I also fix the Javadoc so it names SoapPrimitive rather than `m_2`.

The edge cases must come through unchanged. The class test stays exact (`getClass().equals(SoapPrimitive.class)`), so a subclass of SoapPrimitive still falls through to the Integer cast, as the comment says. Non-numeric text still throws NumberFormatException. A missing property still leaves its count at zero. An out-of-range index in `getPropertyInfo` still does nothing. The element names and the namespace string stay byte-for-byte the same, because the server matches on them.

This only works if every model class moves together. In the other classes, anything that returned `m_2.p` for a null field should return SoapPrimitive.NullSkip. Classes extending `a_2` and implementing `g_2` should extend AttributeContainer and implement KvmSerializable. Double casts such as `(l_2)(xe.a_2) thing` become `(SoapObject)(AttributeContainer) thing`. AbsAttributeContainer, ExtendedSoapSerializationEnvelope and SoapPropertyAccessor probably reference `xe` types too and still need a look. Otherwise the overridden `getPropertyInfo(int, Hashtable, PropertyInfo)` would no longer override anything, and the casts would fail at run time. The build dependency on ksoap2 also has to be present.

A test should pin down the following. `getPropertyInfo` for indexes 0 to 2 yields PropertyInfo.INTEGER_CLASS, the names NumAdults, NumChildren and NumInfants, and the "urn:lannelio.com.au/data" namespace, and index 3 leaves a fresh PropertyInfo unchanged. Building from a SoapObject whose properties are SoapPrimitive text such as "2" yields that count, and plain Integer values are accepted as well. A missing property gives zero, and a null input gives all zeros. Non-numeric primitive text throws NumberFormatException. A round trip through the envelope would confirm that the serialized XML is unchanged.